Turning a caption with its rotation handle should leave it at exactly the angle the handle asks for. Turning it twice, first to 30 degrees and then to 45, should end at 45 and not at some sum of the two. No test covers this today, so a regression that makes captions drift or over-rotate while being turned could go unnoticed.

The touch view hands `CaptionPreview.rotate` the angle the caption should end up at, not a step to add. If `rotate` added its argument to the current rotation, each handle move would pile onto the last one, and the caption would spin far past the finger. I still need to look at how `CaptionPreview.rotate` and its `rotation` getter treat the value today, and how they reach the underlying modular caption. Whatever the current code does, the test should pin the absolute behaviour so it cannot slip later.

I want the test to use a real Meishe timeline rather than a mock, because the rotation the preview reports probably comes from the caption object itself. So the test calls `MeisheHelper.initMeishe`, builds a timeline with `TimelineHelper(1080, 1920, 25)`, adds a modular caption, and wraps it in a `CaptionPreview` with an empty callback. It then rotates to 30 and checks 30, and rotates to 45 and checks 45, with a small tolerance for float error. The second step matters most: summing the two angles would give 75, and that is exactly the bug the test should catch. Only this test file changes, with the new imports it needs.